The mother-class controller still types its network calls and success callbacks against the period module's `NetResponse` envelope. Other features are moving to the framework's shared HTTP response wrapper, `LingganDataWrapper`, in `com.oblatia.framework.http`. This controller should move the same way, so that every service interface and handler agrees on one response envelope type and the code no longer depends on the period-specific class for this. The four calls must behave as they do today: course page, my-course list, course detail, and the taken-course upload. They should load and report results through the existing callbacks just as before.

Right now MotherClassController declares its Retrofit-style interface, MotherClassApi, with methods that return `Call<NetResponse<...>>`. The three typed lookups wrap MotherClassPageDO, MotherClassListPageDO and MotherClassDetailPageDO. The upload method, `uploadCourseInfo`, returns a raw `Call<NetResponse>`. Each call is enqueued with an anonymous NetResponseHandler, and each handler overrides `onSuccess(NetResponse<T> netResponse, T o)`. In the three loaders, that override only passes `o` to the caller's ResultCallback if the callback is non-null. The upload handler edits the unuploaded parenting-info string held in UserHomePrefs.

The work is a type migration, not a behaviour fix. The same swap is happening in ToolsSearchManager and in the news API interfaces. There `NetResponse` gives way to `com.oblatia.framework.http.LingganDataWrapper`, and in ToolsSearchManager the import of NetResponseHandler from `com.oblatia.period.base.net` stays put. So the handler's `onSuccess` signature probably now takes LingganDataWrapper as its first argument. That means this file has to change too, or its overrides stop overriding and the anonymous classes fail to compile. I'll confirm that NetResponseHandler's generic bound and abstract method really take LingganDataWrapper before I rely on it.

The change is narrow. I swap the import, and I replace `NetResponse` with `LingganDataWrapper` in the four interface return types and the four `onSuccess` overrides. The parameter name `netResponse` stays, even though it is now a bit misleading. Renaming it would add noise for no effect, since nothing in these bodies reads it. I could also have replaced the handlers with a different callback style or used a typealias-like subclass. I don't, because the other call sites keep NetResponseHandler, and staying consistent with them matters more here.

The raw-typed upload path needs a closer look. `new NetResponseHandler()` with `onSuccess(NetResponse netResponse, Object o)` relies on raw types. After the swap it becomes `LingganDataWrapper netResponse, Object o`, which should still match the erased signature as long as the handler's method takes the wrapper type. The raw `Call<LingganDataWrapper>` has to line up with whatever `enqueue` expects, just as it did with NetResponse. I'd also check that the JSON converter deserialises LingganDataWrapper with the same field names NetResponse used. If the envelope's data field is named differently, `o` could silently come back null. The three loaders would then call `callback.onSuccess(null)`, and the upload would still run its prefs cleanup even if the server payload changed shape.

Other things to check: failure overrides in these handlers may also take the envelope type, and these hunks don't touch them. I'll make sure they still compile. Any remaining imports of `com.oblatia.period.base.net.NetResponse` elsewhere in the pregnancy module need a grep, so the migration is complete rather than half done. The ToolBaseManager and BaseController base classes probably don't reference the envelope, but that is worth a quick look.

For tests, I'd stub MotherClassApi so each call succeeds with a LingganDataWrapper carrying a known payload. Then I'd assert that loadMotherClassPage, the list loader and loadMotherClassDetail each pass exactly that object to their ResultCallback, and that a null callback doesn't throw. For the upload, a test should seed UserHomePrefs with an unuploaded string containing the parenting info followed by "-". After a successful response, that entry should be gone. A deserialisation test should also parse a real server envelope into LingganDataWrapper and check that the data comes through intact.